On the post detail screen, views that should be hidden still show up when the binding runs without a view model attached. If the image is not shown, the forum is the user's own, or the down control is off, those views should be GONE whether or not a view model is bound.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0x3200L sets viewModelGone to View.GONE only when viewModel is non-null. Per the nearby comment, the 0x3200 bits mean isShowImage is false, isMyForum is true or isShowDown is false, and these are the outcomes that use the hidden state. With a null viewModel the assignment is skipped, so viewModelGone keeps whatever value it was given earlier, which the old comment describes as VISIBLE. The hidden branch therefore shows the views it is meant to hide. The value of View.GONE does not depend on the view model, so the null guard adds nothing. I drop it and assign GONE whenever those flags are dirty, and I update the comment to match.

I could instead change the initial value of viewModelGone, but that might affect other branches that read it. Removing the guard keeps the fix local to this block. The 0x184L block that follows is untouched. A test should bind with a null view model and check that the views using viewModelGone end up GONE.